The tests for the points games (the points help page and the golden-egg exchange rules) only check that the help link ends with the expected path. A link to a missing or wrong page still passes. The tests should also confirm that the page at that URL really serves the matching help content, its proper heading, so that broken or swapped help pages are caught.

Right now the points-info test checks two things: the started activity is WebActivity, and its "intent_url" extra ends with "/help/game/jifen_info.html". The hall test checks that the first right image on the title bar starts an activity whose URL ends with "/help/game/zajindan.html". Neither test fetches the page. A renamed, empty, or mixed-up help file would not fail them. I want each check to read the page and assert on a heading that is unique to it: "<h1>积分说明</h1>" for the points info and "<h1>积分兑换说明</h1>" for the exchange rules. A heading is specific enough to tell pages apart, and it does not tie the tests to body text that may change.

To do the reading, I am using the small Screens.page(url) helper, which reads the URL as UTF-8, the same way a WebView would fetch it. I have to keep the URL in a local variable in the hall test, because getNextStartedActivity consumes the intent. I will also pass the URL as the assertion message, so a failure shows which URL broke. The same heading checks belong in the joint-buy and football help tests.